The style-transfer AI effect screen's view model no longer matches the shared common AI-effect view model it extends. It still overrides and calls members under old names and shapes: properties where functions are expected, and old conversion, result-storage, selection and completion calls. The sibling effects (gender swap, image animation, all-age generation) are being brought in line with the common base at the same time. The style-transfer model needs the same treatment so the module builds and a successful conversion still saves, shows and reports its result as before.

Right now this class overrides `subDirName`, `typeKey` and `pageSize` as Kotlin properties with getters. It overrides `convertImage` and `startConvert`. On success it calls `putPath`, `selectItem`, `finishLoading(isSuccess = true)` and `StatisticsHelper.reportSuccess()`. The sibling view models use a different shape for the same roles. Gender swap, image animation and all-age generation override `getSubDirName()`, `getOriginImage()` and `getPageSize()` as functions, and `doConvertImage` and `startDoConvertImage` for conversion. On success they store the result with `putResultPath`, pick the item with `selectModel`, signal completion with `reportTrackResult(true)` and call `StatisticsHelper.enableIfNotDisabled()`. The common base probably exposes exactly these, so this subclass's overrides and calls probably no longer resolve.

I'll rename rather than add adapters or keep old aliases in the base. All the siblings follow one contract, and a second naming layer would just drift again. The old `typeKey` override maps onto `getOriginImage()`. Its value is still the same encoded string, so only the name changes. `subDirName` still returns `REQUEST_KEY`, and the page size stays 9. The style-name mapping by `classifyUrl` and the stub `doConvertImage` that returns an empty string stay as they are. `logTag` is already an overriding property, as the others now use. The success path keeps its order: store the result under `targetItem.classifyUrl`, post it to `resultPath`, then select the item and report.

I still need to check the error branch and the `finally`/loading handling below the success block. They may call renamed base helpers too. Tests should confirm that a successful response stores the image under the item's `classifyUrl`, posts it to `resultPath`, marks the item selected and reports success once. A response without an image should still go down the error branch.